The shared test fixture class `Area12` has a name that says nothing about what it is for. It sets up a survival-mode test world at a given Z and summons creatures there. Tests across folk, beasts, items and world packages should refer to it by a name that says what it is, so readers understand the setup at a glance.

Today every test that needs an open survival spot calls `Area12.at(z)` to get a `Game`, then `Area12.summon(game, id, x, z)` to place a creature. Some tests also use `Area12.reload` or the static `X` coordinate. The name `Area12` is opaque; it reads like a leftover index rather than a description. I'm renaming the class to `SurvivalArea`. I'm choosing a plain rename over adding an alias or wrapper, so there is one name and no duplication to keep in sync.

The behaviour stays untouched. `at`, `summon`, `reload` and `X` keep their signatures, and each call site changes only the qualifier. Static imports of `X` need updating as well as the regular imports. I still need to search the whole test tree for stray references, including strings and comments. The existing tests, such as `TrollTollTest` and `FolkTest`, should pass unchanged and serve as the check.